Several helpers in the Utils class carry local variables that only rename or pass along a value once. Examples are the notification-service name in cancelNotification, the channel name/description/importance copies in the channel setup, and the application-name temporary. This noise makes short methods harder to read. I want them tidied so each value is used directly, with no change in behaviour.

Right now cancelNotification stores Context.NOTIFICATION_SERVICE in a local before calling getSystemService. The Android O channel block copies channelName, channelDescription and notificationImportance into name, description and importance, and each copy is used once to build the NotificationChannel or set its description. The application-name helper assigns its ternary result to applicationName and returns it on the next line. None of these locals adds type conversion or meaning. The comments on name and description only repeat what the parameter names already say. I'll inline each one: pass the parameters straight into the NotificationChannel constructor and setDescription, and return the cast ternary directly. The "(unknown)" fallback stays, and so does the empty catch of NameNotFoundException. The SDK_INT check against O stays untouched, so older devices still skip channel creation. I'll also keep the comment explaining that re-creating a channel only updates name and description.

Other activities that store getIntent() in a local just to call getExtras() probably deserve the same cleanup for consistency. That one-line chain doesn't change null handling, so a launch without extras still behaves exactly as before. Since this is a pure refactor, existing behaviour is what to pin down. Cancelling by id should still cancel. On O and above the channel should get the given id, name, importance and description. The label lookup should return "(unknown)" when the package lookup fails.